In the little-video feed, interstitial ads stop appearing after the first one when the first ad slot equals the interval plus one. Ads should keep appearing every interval as configured. The insert-ad engine also keeps running after the presenter's teardown, and it should be released there.

For later ads, requestInsertAd checks whether position % (intervalNum + 1) equals firstPos and whether lastAdPosition is below position. A modulo by intervalNum + 1 can only give values from 0 to intervalNum, so when firstPos equals intervalNum + 1 the check never passes. An earlier branch probably handles the first ad, and after that no further ads are requested. I map that case to a remainder of 0, which matches the same spacing, and keep firstPos as it is for every other value. I prefer this to changing the stored firstPos because other code may still read the raw value. A test should cover firstPos equal to intervalNum + 1 and expect ads at multiples of intervalNum + 1. It should also cover a smaller firstPos and expect the current behaviour to stay the same.

Separately, the teardown block cancels and clears playerEngine but leaves insertAdEngine alone. That can hold ad resources and the view it was given after the fragment is gone. I call onDestroy on it there and set it to null, next to the playerEngine cleanup. I still need to check that requestInsertAd handles a null insertAdEngine if it is called after teardown.